The view method that the main presenter calls after login is named and documented as showing sign-in options. It actually selects the saved area in the drawer and can open it. Its interface parameter names also differ from the implementation's. This misleads anyone reading the presenter or the view contract. The name, comment and parameters should describe what the method really does.

In MainPresenter, two places fetch the stored area id from the model and pass it to the view with the login response and two booleans. The first is the restore path, which passes true and true. The second is the login-response path, which passes updated and false. The ExtendedMainView interface calls this showSignInOptions, with the comment "Show sign in options" and parameters named canRestore and hasAnySession. The MainLeftActivity implementation calls the same booleans openArea and animate. It selects the area through areaMenuManager.selectArea, refreshes the menu and, if openArea is true, goes on to open the area. Nothing about it shows sign-in options.

I rename the method to selectSavedArea in the interface, the activity and both presenter call sites. I align the interface parameters to openArea and animate and rewrite the comment so it describes selecting the area and, when asked, building the tab bar and opening it. I could keep the same name with new parameter names, but then the presenter would still read wrong. Behaviour stays unchanged, so compiling is the main check. I still need to look for any other implementers or mocks of ExtendedMainView that would break.